In the bidding ad loader, a winning response's win and loss notice URLs are read from the "_2" list accessors on the bid response. Those accessors are going away from the response message, so the loader has to read the standard win and loss notice URL lists. Otherwise the code stops compiling and notifications go to the wrong URLs.

Inside the try block, once the price is parsed as a Double, the loader gets the win notice list with resp.getWinNoticeUrlList_2() and the loss list with resp.getLossNoticeUrlList_2(). It serializes each to JSON with JSON.toJSONString and passes them, along with resp and the price, to handleWin on the main thread. The response message is probably being changed elsewhere in the project to drop the "_2" variants, so both accessors need to switch to getWinNoticeUrlList() and getLossNoticeUrlList().

This is the smallest fix. The local variable names winUrlList_2 and loseUrlList_2 are misleading but harmless, so I am leaving them as they are. The JSON serialization and the handleWin signature do not change. I still need to search for other callers of the "_2" accessors and check that the regenerated protobuf class really exposes the non-suffixed lists. A test should give a response with distinct win and loss URLs and check that the winurls and lossurls passed to handleWin match those lists.